The odd/even analysis fragment is out of step with the rest of the app. It extends the AndroidX Fragment, but its lifecycle overrides use single-letter names that Fragment does not declare. It also still points at helpers the sibling analysis fragments no longer use: the ball drawable lookup, the ad view, the logger, the colour lookup, the advanced-mode preference and the network flag. As a result it does not build against the shared code, and its lifecycle work would not run even if it did. It should behave like the other analysis fragments: set up its ad, table and data on the standard Fragment callbacks, and pause, destroy and detach cleanly.

The class extends androidx.fragment.app.Fragment, yet it marks methods named B, D, E, F, H, I and M with @Override. Fragment has no such methods, so the compiler rejects the overrides. Even apart from that, the framework would never call them. The bodies make clear what each one is meant to be: the debug tags read onCreate, onDestroy, onDestroyView, onDetach, onPause and onResume. M logs onViewCreated but takes only a Bundle. onAttach fetches the host through a method called n(), and it is unclear what that is. I am renaming each to the real Fragment callback and giving onViewCreated its full (View, Bundle) signature.

Several of these bodies begin with T = true instead of calling super. It is unclear what T refers to in this class. Whatever it is, the correct move is to call the superclass method first, because AndroidX Fragment probably checks that super was invoked in these callbacks. That is why I call super.onDestroy, super.onDestroyView, super.onDetach, super.onPause and super.onResume, rather than keeping a field write that only looks like a flag. onCreate already calls super and keeps doing so. onViewCreated has no super call, and I am not adding one, since Fragment's default body is probably empty. onAttach now uses getActivity(), which returns the host by the time onAttach runs.

The remaining edits follow what the sibling fragments are doing. HotCoolFragment, HotColdFragment and CombinationFragment are moving to x2.AdView for the banner and BallDrawables for the ball images. They are also moving to util.Logger, config.AppConfig, androidx.viewbinding.ViewBindings.findChildViewById for the binding lookups, and ContextCompat.getColor for colours. This fragment should use the same types. Keeping it on ads.BannerAdView, kr0, LogHelper, compat.ColorResolver and androidx.lifecycle.e0_2 would leave it depending on names nothing else shares. The drawable lookup becomes BallDrawables.getInstance().getDrawableId, still with "1" for odd and "3" for even. The menu check in onResume goes through AdvancedFeaturesPrefs.getInstance().isAdvancedEnabled(). The download gate reads AppConfig.isConnected.

A few details need care. In onDestroy, super now runs before adView.destroy(). The ad view is a field on this fragment, so calling super first should not stop the destroy. onDestroyView still nulls the binding, and the handler relies on that to skip table and progress bar updates after the view is gone. onDetach still clears activity, which stops the handler from building rows or showing a message. The ad setup in onViewCreated still builds a new ad view from the activity stored at attach time and reads the unit id from prefs, falling back to the AdMob_latest_ID resource. So onCreate must still set prefs before that.

Some things still need a look before I rely on them. I need to confirm that AppConfig.isConnected is the flag the connectivity code actually updates, and not just a similarly named field. Otherwise the no-network dialog path could trigger wrongly. I also need to confirm that AdvancedFeaturesPrefs exposes isAdvancedEnabled, and that Logger.d takes its three arguments in the same order LogHelper.debug did. The generated FragmentAnalysisOddevenBinding constructor argument order should stay as it is.

A test should pin down the lifecycle behaviour through the real callbacks. Driving the fragment through resume, pause, destroy-view, destroy and detach should pause the ad view on pause and destroy it on destroy. It should also leave the binding null after destroy-view and the activity null after detach. With connectivity reported as absent, loading data should start no download thread. With it present, the progress bar should become visible. The odd and even resource ids should match what BallDrawables returns for "1" and "3".